Loggers in KeyMaterial and across the codebase come from an unclear vn.a_2/vn.b_2 pair, created with b_2.i(...). That makes logging hard to read and to configure. Every class should use the standard SLF4J Logger and LoggerFactory, so log output behaves the same throughout.

KeyMaterial declares its static LOG as type a_2 and gets it from b_2.i(KeyMaterial.class). Both names come from the vn package, and it is unclear what they are. Many other classes, Java and Kotlin alike, use the same pattern. Because the factory call is a one-line swap, I want every site to use org.slf4j.Logger and LoggerFactory.getLogger, passing the same class argument. In this Java file I change the two imports and the field declaration and nothing else. The key-building logic and the parts array stay as they are.

In the Kotlin files that import the type by its short name, I could just rename every use. A lighter option is to import org.slf4j.Logger as a_2, which leaves the field types alone and only changes the factory call. Other files use fully qualified names inline. MoreNavigation passes "MoreNavigation".javaClass, so it keeps the same odd argument, and LoginFragment keeps its var. Still needed: check that slf4j is on the dependency list of every module that uses it, and that the vn imports are gone everywhere. A build is enough to pin this down.